The PDF preview in DocumentPreviewActivity configures the viewer through a chain of builder calls whose names are unreadable, so nobody can tell at a glance whether swiping, the start page, annotations, antialiasing or spacing are set as intended. I want that chain to read plainly, keeping the viewer's behaviour the same, so the preview screen is easy to check and change.

Right now binding.pdfView.fromFile(new File(filepath)) is followed by calls with unclear names such as 丨il(true), llliI(false) and l丨Li1LL(0), then the two OnDrawListener callbacks, password(passWord), a null argument, another true, 8, and a final ILL() that starts loading. Only password is readable. From the argument types and their order these look like the usual pdf viewer configurator options, so I am mapping each one to its descriptive builder method: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onDraw and onDrawAll for the two listeners, enableAnnotationRendering(true), scrollHandle(null), enableAntialiasing(true), spacing(8), and load() at the end.

The rest of the chain stays as it is: the arguments, the listener bodies and the password pass-through, which the comment says is null for files with no open password. Other files probably need the same renaming, because the configurator class has to expose these names; I still need to look at how the viewer library is pulled in. A check should open a normal PDF and a password-protected PDF and confirm vertical scrolling, starting at the first page, double-tap zoom, spacing between pages and annotations drawing the way they did before.